The harvest posting screen does not build cleanly. The photo upload data is typed inconsistently with the compressed image bytes it actually holds, and the input hint that should show the character count followed by 字 does not resolve the number. Both need fixing so posting works again.

Before upload, the fragment walks `adapter.photos`, rotates each readable photo upright from its EXIF data and compresses it. The per-photo result is held in `realFile`, declared as `File?`, and collected into `imgPaths`, an `ArrayList<Any>`. The compression step probably returns a `ByteArray`, as it does for the same rotate-and-compress pattern elsewhere in the project, so a `File?` slot cannot hold it. I will type both the variable and the list as bytes. That way the upload call receives a list whose type says what it contains, and I avoid widening to `Any` and casting later. Unreadable photos still leave `realFile` null and stay out of the list. I still need to check that the upload method's parameter accepts a `ByteArray` list.

In `setHint`, the template `$num字` fails because Kotlin accepts the CJK character as part of an identifier. It therefore looks for a name `num字` that does not exist. Wrapping the name as `${num}` fixes the reference. A test should check that the hint built for a given count contains that number directly followed by 字.